The page-grid screen that shows a document's scanned pages is hard to follow because of its local names. The slot that remembers which page was sent for editing is called `po`. The list of checked pages is `path1`. The PDF-sharing helper takes the output file path as `name`. Each inserted image is `png`, whatever its format. In the delete-confirmation dialog, the cancel button is held in a variable called `delete`. I want these to read as what they are, with no change in behaviour. The same cleanup is happening in the sibling fragments.

Today `LoadFragment` keeps an int field `po`. The item-click handler sets it to the tapped position before it posts a `TaskSuccessEvent` with type id 4 and the "bianji" json. Later `pathCallback` reads it to decide which `FileBean` gets the returned URL. The comments already describe it as the position of the page sent for editing. The two-letter name hides that, and anyone reading `pathCallback` alone can't tell what `data.get(po)` means. Calling it `editPosition` makes the field say what the comment says. I'll also update the Javadoc on `pathCallback`, because it names the field.

The `out_to` branch builds `path1` from every `FileBean` whose `isCheck()` is true. It then serialises that list into a fresh `DocumentBean`. `path1` suggests some other `path` list is nearby, and that makes a reader look for it. `checkedPaths` states the selection rule.

In `shareThisFile(List<String> list, String name)`, the second argument is handed to `FileOutputStream`, passed to `ShareUtil.sharePdf`, and deleted in the catch block. It is a full file path, not a display name, so I'll call it `pdfPath`. That also matches the `pdfPath` local the sibling `TableFragment` uses. The loop variable `png` holds whatever `Image.getInstance(url)` returns, and the scanned pages may well not be PNGs, so `image` is more honest. The scale-to-A4, centring and `newPage()` calls stay exactly as they are.

The delete dialog is the one place where the current name actively misleads. The `TextView` bound to `R.id.no` is called `delete`, yet its listener only dismisses the dialog. The real deletion happens in the `sure` listener, which calls the method `delete()`. Java keeps variable and method names separate, so this compiles and runs correctly. But the line `delete.setOnClickListener` reads like it wires up the destructive action. Renaming it to `cancel` fixes that. While I'm there, the `(View.OnClickListener)` cast on the `sure` lambda is redundant. The `cancel` listener right above it has no cast, and the lambda's target type is already inferred from `setOnClickListener`. I'll drop the cast so both listeners look alike. This changes nothing at runtime.

I'm only renaming, not restructuring, for example into an edit-request object that carries the position along with the event. Passing state through a field between an outgoing event and an `@Subscribe` callback is fragile. But changing that would alter the event flow that other screens probably depend on. It belongs in a separate change with its own testing. Before finishing, I need to search the whole file for any other reads or writes of `po`. Missing one would be a compile error, so the compiler will catch it. I'll also check that no reflection or serialisation relies on the field name. Probably nothing does, since it's a private int.

Because the behaviour is meant to be identical, a test should pin down these paths:
- Tapping a page and then delivering a path to `pathCallback` replaces that same index.
- The saved list still leaves out the trailing add tile.
- `out_to` passes only the checked URLs, in adapter order.
- `shareThisFile` writes one image per page and shares the file it wrote.
- On a load failure, it deletes that file and shows the failure toast.
- In the delete dialog, the "no" button dismisses without deleting, and "sure" deletes and then dismisses.